Moving the camera to a point while passing a negative zoom is meant to pan the map and keep the current zoom level. Instead, the map appears to jump far out, which loses the user's context. Both camera-move entry points, the float-zoom one with optional animation and the integer-zoom one, should recenter on the target and leave the zoom where it is.

Both `moveCamera` overloads build a `CameraPosition` from the target and call `builder.zoom` only when `zoom >= 0`. The comment assumes that skipping the call leaves zoom "unset", but a built `CameraPosition` always has some zoom value. If the builder is never given one, it probably defaults to 0, which is the fully zoomed-out world view. So a negative zoom probably does not preserve the zoom at all. I want to check how the builder defaults before relying on that.

The fix is to always set zoom, using `map.cameraPosition.zoom` when the argument is negative. I could switch to `CameraUpdateFactory.newLatLng` for the negative case, but that forks the logic. Keeping one builder path is the smaller change. The builder still never sets bearing or tilt, so those keep whatever the builder's defaults are; I leave that as it is and don't assume it matches the current camera. A zoom of exactly 0 is still applied as given. The current zoom is read when the call is made, so an animated move keeps the zoom the camera has at that moment. A test should move with -1 at a known zoom and check that the zoom is unchanged and the target is the new point. It should also check that zero and positive zooms are applied, for both overloads.